The wire cash-out response (CashOutWireResObj) and the PeltaLio banner type both type their `body` field as the order-success payload. Their body really carries recharge-dialog content, shown next to the RechargeDialogButton list. The field should be modelled as the recharge-dialog data so these screens parse and render it correctly.

Today CashOutWireResObj declares `body` as OrderSuccessData, imported from the cashin entity package. It sits alongside `message`, `url`, a list of RechargeDialogButton, `auto` and `fundsRecordIds`. The buttons are already dialog buttons, so the body probably describes the same dialog and belongs with RechargeDialog from that package. The mismatch likely means fields the dialog needs fail to deserialize or are missing. PeltaLioBanner has the same `body: OrderSuccessData`, and I'm changing it together for consistency.

I retype the field rather than adding a mapping or a second field. That keeps the data class small and matches the type its buttons already pair with. The class is Serializable, so RechargeDialog must be Serializable too. That still needs checking, along with every place that reads `body` on either class and expects OrderSuccessData members. A test should parse a sample wire cash-out response and confirm the body's dialog fields come through next to the buttons.